The bill-pay flow test only checks the happy path of the CVV dialog shown when continuing with a saved card. Nothing checks that an incomplete CVV is refused. The test should pin this down, so a regression that lets a short CVV through to payment gets caught.

Right now BillPayFlowTest picks a saved card, taps buttonContinue, types "321" into textInputCvv in the latest AlertDialog, and presses the positive button. It then waits for the flow to leave bill_payment_method. So the validation on that dialog is never exercised. If the dialog accepted any input or dismissed itself before checking, this test would still pass.

I'll extend the same test rather than write a new one, since the setup to reach the dialog is long. First I type "32" into the same TextInputLayout and press the positive button. Then I assert that the dialog is still showing and that cvv.error is not null. Checking both matters: the dialog must stay open and the user must be told why. After that I type "321" and carry on with the existing flow. That also confirms a valid entry after a rejected one still goes through. This probably relies on type() replacing the field's text rather than appending to it, which I still need to check in the helper. Since the assertion uses assertTrue, I also need to check that it is imported.